A promise resolved with a null result is still treated as pending. Because of this, waitSafely() never returns, and a later triggerDone or triggerFail can overwrite it. A waiter blocked in waitSafely also is not woken when the user cancels. Null should count as a real result, and cancellation should release anyone waiting.

Right now isPending and isDone infer state from the two fields: pending means receivedResult and receivedException are both null, and done means receivedResult is non-null. A triggerDone(null) therefore leaves the promise looking pending. The class comment even says a second triggerDone or triggerFail can follow it. Waiters keyed on pending never wake up for good. I could reject null results or swap in a sentinel object, but null is a legitimate value for D. A separate boolean set next to receivedResult inside the synchronized block is the simplest way to make "done" explicit. isDone returns it, isPending checks it together with the exception, and the comment changes to match.

Cancellation has a related gap. userCancel sets receivedException under the lock but never calls notifyAll, so a thread in waitSafely keeps sleeping. I'll add notifyAll there. Tests should pin down two things: finished(null) lets waitSafely return immediately, and userCancel from another thread unblocks a waiting waitSafely. Both need timeouts so a hang fails instead of stalling.